On the income record screen, load-more is switched back on after every page, even when the page comes back null or empty. The footer stays and scrolling keeps asking for pages that have nothing in them. An empty page should end load-more until a page with rows arrives.

In the callback on incomeRecordBean, rows are added only when the list is non-null and non-empty. After that the refresh spinner stops. Then a Handler posts a block that runs 500 ms later, calls loadMoreComplete and always calls setEnableLoadMore(true). So reaching the end never turns off paging, and the footer keeps triggering new requests.

I will compute hasMore right away, using the same null-or-empty test that guards addDatas. The delayed runnable will then pass hasMore to setEnableLoadMore. I capture it as a final local, not re-reading the observable inside the runnable, because the value could change within the 500 ms. I keep the delay and loadMoreComplete as they are. An alternative would be loadMoreEnd from the adapter. But disabling load-more matches how the page is already handled, and a later page with rows, such as one from a pull-to-refresh, switches it back on.

The same change is needed on the other paged list screens. A test should check that a null page and an empty page both leave load-more disabled after the delay, and that a non-empty page re-enables it.